The main `evaluate` method in `ExpressionEvaluator` is hard to read and maintain. Its token collection is held in a variable with the unclear name `tokenizeTokenizeInput`, typed as a plain `Object`, so almost every use has to be cast back to `Queue` or `LinkedList`. `ShuntingYard` also casts its postfix result to `Queue` when it returns it, which adds nothing. The wanted outcome is code with a clear name and a proper type for the tokens, and no casts that aren't needed. Evaluation results in every mode must stay exactly as they are.

Today `evaluate` declares `tokenizeTokenizeInput` as `Object`. It then fills it in one of two ways. If the input starts with the settings' minus sign, it builds a `LinkedList` holding the truncated leading operand and runs `tokenizeInto` over the rest. Otherwise it calls `tokenize` on the whole string. Because the variable is `Object`, each later use needs a cast. The token list goes to `ShuntingYard.toPostfix` and then `PostfixEvaluator` when the type is `OperationType.OP`, and to `InfixEvaluator` otherwise. The casts add noise and hide what the variable really holds. The name says nothing useful either.

I'll declare the variable as `Queue` and call it `tokens`. Both assignment paths already seem to produce something a `Queue` can hold, since the current code casts both to `Queue` right away. I still need to check that the return types of `tokenize` and `tokenizeInto` really are assignable without a cast. That lets me drop the `Queue` and `LinkedList` casts in the negative-prefix branch and the `Queue` cast before `toPostfix`. One cast stays: the infix call in the else branch still passes `(LinkedList) tokens`, because that overload of `InfixEvaluator.evaluate` probably expects a list. The other branch goes through `CollectionsKt.toList`. I'll leave both calls as they are rather than change the infix evaluator's signature in a cleanup like this. In `ShuntingYard`, the `(Queue)` cast on the returned `postfix` is redundant, so I'll remove it there too.

This should not change behaviour at all; it only changes typing and naming. A test should evaluate expressions with and without a leading minus, under both `OP` and the other operation type, with a percentage mode set. It should assert the same numeric results and exceptions as before, including that the leading negative operand is still kept as one token.